The naming in the binding code is confusing to read. The helper that binds one repeated BindProperty to a control is named as if it bound a model, and its object parameter is called "model" even though it is always the controller that owns the field. The collection of annotations carries the misspelled "bindPropertys". The same kind of loose naming shows up in the sibling classes that take part in binding and loading. I want names that say what each thing actually is, so readers can follow how a field ends up bound to a control. Behaviour must not change.

The manager's field loop handles fields carrying BindPropertys or BindProperty. It gathers the repeated annotations into a set named bindPropertys and calls bindModel once per annotation, passing the controller. Inside bindModel that controller arrives as a parameter named "model". The method looks up the node by fxmlId, falling back to the field name. It asserts that the node is a Control and resolves the attribute name. It then reads the field from "model", and if the field is a Property, it creates one when the field is null, writes it back and binds it both ways. Other fields go through the reflective overload of BindPropertyUtil.bind. Nothing in this is a model, so the name hides that the method binds one annotation on a controller field.

I am only renaming. The method becomes bindProperty and its object parameter becomes controller, with every use updated: the getFieldValue and setFieldValue calls and the non-Property bind call. The set becomes bindProperties. One thing to watch is that bindProperty is now both the method name and the loop variable at the call site. Java keeps method and variable names apart, so the call still resolves. Both are private and local, so no outside callers change.

The same cleanup touches the related classes. In BindPropertyUtil the variable holding the control's property becomes controlProperty in both bind overloads. JfxFxmlManager's marker field gets a readable name. In JFXContextHolder the controller map loop is tidied. In StageManager and StageFactory parameter names change, and the StageFactory doc is corrected to say that getStage sets the title. Since logic is unchanged, existing binding tests should pass as is. A check that each repeated BindProperty binds its own control, and that a null Property field is filled, covers the core behaviour.